The base native ad class requires every loaded ad to be wrapped in a wrapper typed on the same ad type. A subclass therefore cannot return a wrapper for a different element type. It also has no way to say "I can't show this ad." Subclasses should be able to return any wrapper, or nothing, so that unsupported ads leave the container empty.

Today EasyAbstractNativeAd stores its wrapper as EasyNativeAdWrapper<AdType, *>. The abstract wrapAd must return that exact non-null type, and setupAd only accepts it. The Smart wrappers are parameterised on SASNativeAdElement. A subclass whose AdType is something else, such as a broader loaded-ad object, cannot hand one back. It also cannot signal that it has no suitable format. setupAd already accepts null and treats it as "clear the container," so the simplest fix is to let wrapAd return a nullable EasyNativeAdWrapper<*, *>. The stored wrapper field and the setupAd parameter should be widened to match. I could add a second type parameter for the wrapped type instead. That would ripple through every subclass signature for little gain, because the base class only hands the wrapper to the view machinery.

I need to check that nothing in this class reads the wrapper using AdType. No wrapAd override in the subclasses needs its return type updated. Kotlin will accept the narrower existing return types, but any Java overrides need a look. A test should confirm two things: a null from wrapAd leaves the container empty without crashing, and a valid wrapper is still set up as before.